The activity code is hard to follow. Fields and methods carry names that don't match what they hold or do, and some calls carry noise, such as a cast on a bare null. I want this code cleaned up without any change in behaviour, so the next person can read it.

In CourseInfoParseTask, when the parsed courseInfo has a scourse, it is saved with saveCourseApply(userId, scourse, -1). Otherwise the code calls saveCourseApply(userId, (ApplyInfo) null, courseId). The explicit ApplyInfo cast, and the ApplyInfo import that exists only to support it, add clutter. The same cleanup is happening next door, where misleading names in MomForumActivity (userId, token) and its callbacks become offset and sort. Here the job is simply to pass a plain null and drop the import.

The catch is overload resolution. A cast on null is only needed when saveCourseApply has more than one overload whose second parameter could take null. I still need to check the dataStore class. If such an overload exists, a bare null either fails to compile as ambiguous or silently picks a different method. If there is just one, behaviour is identical. A test should pin down that both branches still store the same apply value and course id: the scourse with -1, or null with courseId.